The lambdas that render the currency-list section headers refer to Compose types by opaque short names: `androidx.compose.foundation.lazy.e` for the item scope and `org.jetbrains.compose.resources.p0` for the string resource. Readers can't tell what these casts mean. They should use the real, descriptive type names so the code is readable and easy to maintain.

In `ResourceTextLambda`, variant 0 casts the incoming scope to `androidx.compose.foundation.lazy.e`. It then calls `getClass()` on it as a null check, casts `settingsCurrencyListOtherHeader.getValue()` to `org.jetbrains.compose.resources.p0`, and passes that to `s0.e` to produce the header text for `TitleText`. The logic is fine. The problem is that `e` and `p0` say nothing about what they are. From how they are used, they are the lazy item scope and the string resource type. I will switch to `LazyItemScope` and `StringResource`.

This is a pure rename. The `shouldExecute` check, the `skipToGroupEnd` path, and the call arguments all stay the same. I am leaving `s0.e` alone for now, because its readable name is unclear. The same short names appear in sibling lambdas, including the popular header, `AnimationSpecLambda`, the deposit placeholder, earn and address-book content, and probably other files as well. Those have to change together with this one so the build stays consistent and the type references match. No behaviour changes, so the existing UI tests rendering the header text should still pass. Compiling is the main check.